The view binding classes inflate their layouts through hardcoded integer resource IDs such as 2131559762. These numbers are opaque. They can go stale if resource IDs are reassigned, and then the wrong layout gets inflated. Each binding should reference its layout by its symbolic R.layout name instead.

Right now inflate receives a literal integer, 2131559762, and passes parent with attach set to false. If attachToParent is true, the root gets attached afterwards, which the comments describe. The literal ties the binding to one particular assignment of resource IDs. Nothing checks at compile time that the number still points to the intended layout, and a reader can't tell which layout it is. I'll swap the literal for the matching R.layout constant, ...watermelonfreemusic38_activity_ywaeneb30. The name is long and unclear, but it is what the resource is called. I won't touch the inflate arguments or the attach branch.

The same swap needs doing in the sibling binding classes, each with its own layout name. I also need to confirm that every constant I reference actually exists in R and maps to the layout the old number resolved to. A test should inflate each binding and check that bind finds its expected child views.